The character's horizontal wall collision is wrong. Walking right, it overlaps a wall by a few pixels before stopping. Walking left along a wall, it does not stop reliably at the wall's edge. It should stop flush against walls on both sides, never inside them.

In leftWall and rightWall, the character's map x is 496 - map.getXoffset(). Moving left raises the offset and moving right lowers it. Both methods predict the next offset with the sign backwards. leftWall subtracts speed+2, rightWall adds it, and each asks whether (right>>4) > (left>>4). So each one looks for a tile crossing in the opposite direction of travel. rightWall also tests the column two past the character's current x. That means the blocking tile only comes into play once the character is already past the boundary, which is why it ends up overlapping a wall.

I will keep the tile-crossing structure and correct the direction. leftWall predicts xoffset+speed+2, and rightWall predicts xoffset-speed-2. Both compare (left>>4) > (right>>4), so a crossing is seen when the offset moves in the walking direction. rightWall should look up the column at the predicted position, 496 - xoffset + speed + 2, plus two tiles for the 32 px width. The right-wall test should then require the right edge to sit at or just before map pixel 192, not past it. A new test should walk left along the ring and require the left edge to stop within a few pixels at or after 16. The vertical checks probably need the same sign review.